The brand goods list on the home goods tab has no test showing that pulling up at the bottom loads the next page. A regression there would leave users stuck on the first page without any failing test. I want coverage that drives a real pull-up gesture on the list and checks that a second page of items gets appended.

GoodsTabTest already reaches the brand list as the second page of the tab (page<HomeMainGoodBrandFragment>(start(), 1)). It polls the RecyclerView item count through rcv(list) and waitUntil. Nothing in the tests exercises load-more on binding.refreshLayout. To keep the test fast and deterministic, I set viewModel.pageSize to 1 and pageNum to 1, then call onDataRefresh. The first page should then hold exactly one item, and a second load should make the count exactly 2.

I would rather simulate the gesture than call the view model's load-more directly. The refresh layout's pull-up detection and its wiring to the fragment are what users depend on, and those are what I want under test. So I build MotionEvents with SystemClock.uptimeMillis: a DOWN, twenty MOVEs stepping upward by 30px, and an UP. The drag is probably long enough to pass the footer's trigger distance, though that threshold still needs a check against the layout's configuration. This assumes the test data source returns at least two items. The test should pin the count moving from one to exactly two.